The Java click/action dispatcher reaches straight into Kotlin activities' internals. It reads fields on DrinkDetailActivity, touches the unused delegated-properties array on WorkoutEditActivity, and writes the adapter's selected position directly. These no longer match the Kotlin classes, so the code fails to compile. It should go back to building and behaving as before.

Today ActionRunnable, in case 3, reads drinkDetailActivity.fromNotification and drinkDetailActivity.dailyDrinkView as plain fields. The Kotlin side exposes those as properties, so from Java they are getters, and the direct field access probably does not compile. The default branch loads WorkoutEditActivity.$$delegatedProperties into a local that is never used. It then assigns selectedPosition on the adapter as a field, when it should go through its setter.

I'll switch to getFromNotification(), getDailyDrinkView() and setSelectedPosition(-1). I'll drop the dead delegated-properties read, which only exists to name a synthetic array. The other option, annotating those Kotlin properties with @JvmField so the raw field access keeps working, would widen the activities' surface just to suit this caller, so accessors are cleaner. The null check on the view and the notifyDataSetChanged call after resetting selection stay as they are. I still need to confirm that the adapter's selectedPosition is a var with a public setter. A test should check two things: tapping from a notification still triggers onDrinkClicked, and the workout edit path clears the selection to -1.